Saving a sound as ringtone, notification or alarm works the first time. Saving another sound of the same kind overwrites the file but does not update the default: the media store already has a row for that fixed path and rejects the new one. A failed write also keeps the file stream open. Repeated saves should register the new sound and set it as default, and a failed write should release the file.

The save method writes soundbytes to pathsave + filename. Opening the FileOutputStream truncates any earlier file of the same kind, so the file on disk is replaced. The media store is a different matter. The method gets the content URI from getContentUriForPath and calls insert with the values, but the store keeps one row per path. On a second save to the same name, insert probably returns null, so the new row's URI never becomes the default and the earlier sound stays. I will call getContentResolver().delete on that URI, matching MediaColumns.DATA against the file's absolute path, just before the insert. This clears only the row for this one path, so other sounds keep their rows.

The write path has a smaller problem. If write or flush throws IOException, the catch block returns and the open stream is never closed, so its file handle leaks. I will declare fos before the try and close it in the catch, ignoring any exception from close. The test should save two sounds of the same kind in a row. It should then check that the default ringtone URI is the content URI with the newly inserted id appended, and that the first media store row has been deleted.